Several plan calculators no longer build because they call the rate database helper by an old class name, and some call lookup methods or a progress field on the main activity under names that no longer match. The 817 calculator also reads its "bsf817" bonus scale column through a lookup named for surrender factors, while the 830 and 838 calculators read their own bonus scale columns through the bonus-factor lookup. I want every calculator to compile against one rate-database API and one progress API, with the same figures and progress display as before, so further plans can be added without patching each calculator separately.

In PremiumPlanCalculator, the field `dc`, `getSVS`, the advance-premium factor lookup and the per-year surrender loop all go through `DatabaseCopier`. IMC_838 already calls `RateDatabase.getInstance(context, dbPath)` and reads `bsf838` through `RateDatabase.getBonusFactor`, so the rate helper is probably already exposed as `RateDatabase`. The remaining `DatabaseCopier` references are what break the build here, in IMC_830 and in GetMaturity. The loop also reads `MainActivity.progressPrev` when it computes `planProgress`, and IMC_D reads `MainActivity.progressOffset` for the same purpose. Two different names for one offset suggests neither matches the activity any more, so I plan to use `pendingCount` in both places. I still need to look at MainActivity and confirm it holds the value that was used as the starting point for the overall bar.

I could keep a thin `DatabaseCopier` shim that forwards to `RateDatabase`. That would leave two names for one database, and callers would keep drifting between them, as IMC_830 and IMC_838 already show. So I am renaming at every call site. I keep the existing pattern: each lookup is preceded by a call to `getInstance(context, dbPath)`, then the static method is called. The comment above `getSVS` depends on that ordering, and changing when the instance is created belongs in a separate job. The lookups keep their string arguments: `String.valueOf(n)`, `String.valueOf(term)`, `String.valueOf((int)12)` and the column name.

The one change that is more than a rename is the `bsf817` read. It is a bonus scale column, and IMC_830 and IMC_838 read their `bsf` columns through `getBonusFactor` with the same argument order (year, term, column). I am switching 817 to `getBonusFactor` as well. I need to check that `getBonusFactor` reads the named column with the same key and type as the old call. If it does not, `surValSanc` shifts for every year. It still needs to be truncated to `int` before it is added to the 70% or 90% premium part, and `sumAssured*bonus/1000` still uses integer division. `getLoanRate817`, `getModeFactor` and `getTrModeFactor` should exist on `RateDatabase` with their current signatures, but I will confirm that. The progress calls to `postPlanUpdate` and `postPlanProgress` are already correct here. IMC_D moves to those same names.

A test should build a plan 817 case with a known term, basic premium, sum assured and bonus. It should check `surValSanc` for year 1 (0.7 factor) and for a later year (0.9 factor) against values worked out by hand from the `bsf817` and loan-rate tables. It should also cover an advance-premium case, where `getAdvPreYr()` is positive and the mode is not Single, so the mode factors are read. Finally, the whole project should compile with no `DatabaseCopier` references left, including in the files not covered above.